The date picker has no way to jump to a different year. The only way to reach a far-off date today is to page through one month at a time. This is a real problem for the maternal date of birth on the personal info screen, which can be decades back. The picker should offer a grid of every year in its allowed range. Picking a year should bring the month pager to that year.

The merged composable lambda in this file handles only kind 1 today, which is the support item of the device settings list. The date picker's page body needs a new kind 3 that draws the year grid. For this kind, the lambda's three captured values are the page's date in a, the DatePickerState in b, and the pager state in c. The picker's remembered value now pairs the DatePickerState with a pager state whose page count is twelve times the number of years in the range. My plan is to build the list of years from state.yearRange, from its start up to and including getLast(), so that both endpoints appear. I then lay the years out in a LazyVerticalGrid with one cell per year. Each cell is a MonthItemsLambda, which gets the years, the state, the page's date, a coroutine scope from the composer's effect scope, and the pager.

The cell needs that scope so that tapping a year can probably scroll the pager to the matching month page outside composition. Building the list fresh each time is simple, and it is cheap for a range of a couple of hundred years. I still need to check that MonthItemsLambda computes the target page the same way the pager's initial page is computed, which is (year − start) × 12 + month − 1. Otherwise the grid and the pager will disagree. A test should pin that the grid shows both the first and the last year of the range, and that picking a year lands on a page inside the pager's page count.